When a viewer sends a gift from the room's gift panel, the gift message is sent up the room socket by the client after the server has already charged for it. The server now sends the gift message down the room socket to everyone in the room itself. The client should only pay for the gift and update the coins, so each gift is shown to the room once and the server stays in charge of it.

Right now the success handler of the send request in SendGiftPopWindow reads the JSON response, updates the user's coins through UserInfo.updateCoins, and refreshes the label with updateUserCoins. It then takes the "body" object from the response and pushes it up through SocketIOClient.sendUp under "SendGift", so the room learns of the gift from the client. Since the server now sends that message to the room on its own, the client's push is redundant. It would probably make a gift show twice, and it lets the client speak for a gift the server already settled. So I drop the socket call, the read of "body", and the now-unused SocketIOClient import. I keep the coin update and its exception handling as they are. I also rewrite the class comment to say that the server broadcasts the gift message.

One edge case: the response may still carry "body", and it is simply ignored. A test should send a gift and check two things. The coins must drop by the gift's price on each send. The room's chat must show the sender's "送了1个…" line, which now comes only from the server. A viewer with too few coins should be refused.